The layout.json format version numbers 1 and 2 are written as bare literals in several places in the preferences JSON code: when writing, when validating on read, and when deciding whether to add the Shop column. The meaning of each version should be named once and shared, so that a future version bump can't leave one spot behind.

Right now write() always emits the literal 2. read() accepts only 2 or 1 and otherwise throws "layout.json format version N is not 1 or 2". It then checks for 1 to run withShopColumn on the columns. The four literals are related but nothing ties them together. If the current version moves to 3, someone has to find every "2", and a missed one would make write() produce files that read() rejects or migrates wrongly. I'm putting two named constants on ListPreferences: FORMAT_VERSION for the current format and FORMAT_VERSION_WITHOUT_SHOP for the older one. I chose ListPreferences and not a private field in the JSON class because other code, and tests, probably want to refer to the format version too.

Behavior must stay the same. The values remain 2 and 1, and I'll leave the error text as it is for now. The "Always writes version 2" comment could be reworded later. Tests should pin down three things: a written file carries version 2, a version-1 file gains the Shop column, and any other version still throws.